Several client-side behaviours of the mod are wrong and the client tests should expect the corrected ones. While the darkness dragon's walk animation runs, its left front leg loses its resting pitch, so the two front legs no longer move as a mirrored pair. The infire particle does not step through its sprite frames over its lifetime. The flounder renderer's expected pose value should also change. Both front legs should keep their rest pitch and swing symmetrically, and infire should animate like the enviously particle.

In Modeldarknessdg's animation setup, the back legs swing on f_104204_ with opposite signs. The front legs do not match. rightpern swings on f_104204_, but leftpern writes the limb-swing cosine into f_104203_. That overwrites the pitch the leg is posed with. When limbSwingAmount is zero, as it is in the pose check (m_6973_ with limb arguments 0, 0 and age 30), leftpern's pitch collapses to 0 while rightpern keeps its rest value. The fix is to drive leftpern through f_104204_ as well, and keep its sign opposite to rightpern's. I could instead reset leftpern's pitch after the swing, but that would still leave the pair animating on different axes. Using the same field as the back legs keeps the model consistent.

In the existing pose test I cast the model to Modeldarknessdg and check that leftpern and rightpern both sit at exactly 1.1345f after the call. I'm assuming that is the rest pitch the model builds the legs with, so I still need to confirm it against the part definition. Exact float equality is fine, because nothing should touch those fields any more.

For particles, the infire expectation currently says it stays on frame 0 every tick. The other changes are meant to make it walk its sprite list, so I expect 1 through 7, like enviously_particle. In the renderer table, the flounderup entry moves from 1 to 2. That is probably the same pose/turn category seandromernew already uses, though I need to check what the value means in the renderer before relying on it. The DarkBowTest changes travel with this. They assert the arrow's owner is the shooter, and they give the tipped-arrow case a Potion tag, as real tipped arrows have.